The codebase carries a lot of leftover noise that the compiler and lint flag as redundant. Across the AR activity and several other screens and services, there are casts on view lookups that the compiler can already infer, a cast on an item pulled from the view model's sight list, and a duplicated TextView lookup. The Kotlin side has an unused local, an empty companion object and a stray semicolon. None of this changes behaviour, but it clutters the warning list and hides real problems. The aim is warning-free, simpler code that behaves the same.

In the augmented reality activity, bindViews looks up each widget and casts it explicitly. That covers the preview FrameLayout, the AppCompatSeekBar, the CircleIndicatorView, the ImageView and the FloatingActionButton. With the generic findViewById these casts are redundant, because the return type is inferred from the field it is assigned to. The popup code that builds the sight selection radio group also casts each element of viewModel.getSights() to Sight. The assignment is expected to compile without that cast, which suggests the list is already typed as holding Sight. I should still check that before removing the cast. If the list were raw or of a wider type, dropping the cast would break the build.

I could suppress the warnings or switch to view binding, but that would be a much bigger change for no behavioural gain. Dropping the casts is the smallest edit and keeps every listener and initial value as it is, including the 0.4f starting alpha on sightImage and the fab hiding when there are no texts. The left and right arrows already use uncast lookups, so the style becomes consistent. One edge case: a cast that fails at runtime today would fail the same way at the assignment afterwards, so there is no silent change in behaviour.

The same cleanup runs through related files. TimeDisplay loses its casts. SightInfoActivity drops a second TextView lookup of the same id and reuses the first reference for setMovementMethod. In the Kotlin files, SightDetailActivity loses a pointless local copy of intent, and GameGeofencingService loses an empty companion object and a trailing semicolon. There is no new logic to test. The important check is that the project compiles with no new warnings, and a quick smoke check that the AR screen and the sight selection popup still bind and respond.